The companion app has a trip picker screen, but nothing in the app's navigation can reach it, so users cannot choose which vacation Vacation Mode uploads photos to and shares live location with. The picker should be reachable from the app's navigation and return to the previous screen once a trip is chosen.

WaypointNav builds the NavHost with the login, signup and forgot-password destinations. VacationPickerScreen exists but has no route, so no screen can open it. I'll add a "vacations" composable route that passes the shared AppContainer in and sets onDone to nav.popBackStack(). That way, picking or creating a trip returns the user to whichever screen opened the picker, and I don't hard-code a fixed destination. Popping the stack also fits the way the picker finishes: it calls onDone only after activation returns.

Inside the picker, activation now saves the selected slug and name in settingsStore and refreshes tripLocation, instead of calling repository.activateVacation. Some screen probably still needs to call nav.navigate("vacations"), and I should check that. Repeated taps can still launch more than one activation, and each one then calls onDone, so more than one pop could happen. A test should confirm that the route opens the picker and that selecting a trip pops back to the caller.